The contacts dashboard widget's Dagger module marks its feature id and widget title providers as overrides of BaseFragmentFeatureModule, which is dropping those declarations. The module must keep compiling and keep supplying the same feature id and localized title as before.

Today ContactsDashboardWidgetModule declares provideFeatureId and provideWidgetTitle with the override modifier. The feature id comes from the fragment's arguments under ContactsDashboardWidget.EXTRA_FEATURE_ID and throws if either is missing. The title is the widget config's localizedTitle from IFeaturesRepository, or null when the feature or its config is absent. Because the base module is probably losing these members, override has nothing left to override and the module will not compile. Dropping the modifier keeps both functions as ordinary @Provides methods with the same bodies, which is the smallest fix.

Sibling widget modules are moving their feature id binding to a @Named("featureId") String. Whether this module's plain String binding should follow still needs a look against its consumers. A test should confirm that the feature id is read from the arguments and that the title is null for an unknown feature.